On the audit log screen, a stale empty-state result from an earlier page request can still be shown after a new page is requested. Observers of the parent's loading state also outlive the fragment's view. The screen should show only state that belongs to its current request and view.

Right now AuditLogFragment observes parentFragment.loadingState with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to this fragment's view. When the view is destroyed and recreated, a new observer is added each time and the old ones stay alive. They keep writing mTimeZone and adapter.locationTimeZone against a binding that may be gone. Switching the owner to viewLifecycleOwner removes each observer with its view. I don't use the fragment itself as owner, because that has the same recreation problem.

Separately, when a new page is requested, lastRequestedPage is updated but pendingEmptyState keeps whatever the previous request left behind. A stale value could then be applied to the new results, so I clear it to null at that point. AccessLogFragment and PeltaLinFragment need the same reset, of lastEmptyState and emptyState, in their page loaders. A test should check that recreating the view leaves one active observer and that a new page load starts with no carried-over empty state.